When the contacts tab is opened on the local dev start-up, the directory of the organisation contact group shows nothing useful. The seeded account's group minitel is a placeholder and not a real talvovan id, and the stub portal knows no users or channel for it. The dev setup should show the user's organisation with its members.

Right now AppStart seeds the demo account with group id 17 and group minitel "1-77". It then puts group 17 "Organisation" into the messaging stub and adds two contacts, Olga (4243) and Ivan (4244). That "1-77" string has no talvovan id form, so when the app looks the organisation up through the portal's directory it can't resolve it. The portal also has no user or channel records to answer with. The fix is to give group_minitel the talvovan id of that group, "287000000017", and note in a comment what it means. The portal then needs users 4243 and 4244 and a channel under that id named "Organisation", with 4242, 4243 and 4244 as members.

The same id change belongs in SignInTest, which asserts the saved group minitel. A new test should check that the group's menu opens the directory showing the organisation. That test routes the directory host, so teardown must also unroute it.